The view binding classes in the SDK demo module, including the one for the navigation title bar (VideoClipsNavBarBinding), look up their layout and view ids through an R_2 class instead of the module's normal R class. We want every binding to use the standard R class of com.huawei.hms.videoeditorkit.sdkdemo. That way layouts and ids resolve the same way as in the rest of the module.

VideoClipsNavBarBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It uses R_2.layout.video_clips_nav_bar when inflating and R_2.id.iv_back, R_2.id.iv_save and R_2.id.tv_save in bind. It is unclear why these bindings refer to R_2 at all. The rest of the module probably uses R, and depending on R_2 ties these classes to a separate resource class that may not be generated, or may not match R. The fix is to import R from the same package and switch every layout and id reference to it. Inflation order, the attachToParent handling and the missingId lookup sequence all stay as they are, so the exception still names the first missing view.

Other binding classes do the same thing and need the same edit: ActivityExportBinding, FragmentCoverImageEditBinding, FragmentCoverImageHomeBinding, ActivityAudioExtractBinding and FragmentMainTemplateBinding. In FragmentMainTemplateBinding, the class comment also mentions R_2, so that text has to change too. After the edit, a search for R_2 across the module should come up empty. A test should confirm two things: inflate followed by bind returns non-null ivBack, ivSave and tvSave, and bind on a root missing iv_back throws with that id's name.